The store tests only open the store screen directly, so they miss how users actually reach it. Nothing checks the store opened from the main screen's sidebar, the "Restore" item in its header, the Essentials Pack box in the settings (its title, description and the button that opens the store), or what happens after a purchase is restored. We need coverage that the store works from the main screen, that the settings box opens it, and that a restored purchase raises the location limit, saves it, and switches on every feature the pack includes.

Today the test class has one case. A helper builds WHTStoreActivity on its own, idles the main looper, and the test checks that the pager has one page and the pager bar one child. It then taps productBuyButton and checks that the latest dialog is not showing, the pack is not marked purchased, and getNumLocations stays at 3. The class comment claims the store is tested "as the settings open it". The test never touches the settings, and it never checks what a purchase unlocks.

The store is also hosted inside WHTMainActivity and reached from the sidebar, so I want the pager checks to run there. I'll make the open helper generic over any Activity class so every screen is built and idled the same way. In the main screen I find the sidebar as the second child of drawer_layout, walk its adapter rows, and click the one whose label reads "Store". Clicking the row is closer to what a user does than starting the fragment by hand, and it also tests the menu entry. Then I repeat the pager, pagerBar and buy-button assertions against the main activity, and I also assert that the "Restore" header item is shown.

To find "Restore" I search the toolbar with findViewsWithText and take the first match. A menu item doesn't have a stable view id to look up, and matching on text works the same in the main screen and in the standalone store. If it isn't found, the test fails with an index error, which is clear enough in a test.

For the settings, I open WHTSettingsActivity and assert the exact title and description text of the pack box. That text is what the user reads about lightning strikes and the extra alert types, so any change to it should be deliberate. Tapping buyButton should queue a start of WHTStoreActivity. I check the class name of the next started activity rather than driving that screen, because opening the store is already covered.

The third case covers the outcome of a purchase. Before anything is recorded, NUM_LOCATIONS is still offered as a feature and lightning is off. After a pack purchase is recorded through StoreHelper, I open the standalone store and tap Restore. Then the limit should read 10, both from FeatureManager and from the value saved in SharedPrefs under its existing key, so a restart keeps it. The pack should read as purchased, and lightning, polygon alerts, map layers, hide-ads and all-alerts should all be on. The push alert types should equal HttpRequester's alert list, and NUM_LOCATIONS should no longer be offered. I go through Restore because that is the path a reinstalling user takes.

Opening WHTMainActivity probably creates the TtsSpeaker singleton. If it isn't cleared, its state could carry over between tests, so SessionTestSupport's reset list needs TtsSpeaker alongside the other singletons it nulls. The extra imports follow from the new cases, and the class comment should now say the class covers the store, its box in the settings, and the features that follow a purchase.